The test double for the device media scanner answers each scanned file synchronously, inside the scanFile call. On a real device the completion callback arrives later, from another thread. Tests therefore never exercise the asynchronous path the app really meets. The stub should deliver its answers later, as Android does, so the report tests stay faithful to the device.

The shadow MediaScanner in ReportTest implements scanFile by looping over the paths and calling callback.onScanCompleted right away with a content URI built from the index (i + 7). Because of that, any code in the app that assumes the callback comes after scanFile returns, or from a different thread, is never tested. Any ordering bug, such as state that is read in the callback before it is set, would pass unnoticed. I want each completion delivered later, not inline.

Calling back from a real background thread would be more faithful. But the callback probably touches views, and Robolectric views are only safely made on the main looper. So I post each callback to a Handler on Looper.getMainLooper(). I copy path and uri into locals for each iteration so the lambda can capture them, since a Java lambda may only capture effectively final variables and i is not. The tests probably now need to idle the main looper before they check results, and that still needs a look.